In the diary list, an entry that has a photo list with no photos in it still seems to get a photo area, when it should show none. Rows should show the photo view only when there really is a photo, so text-only diaries don't show an empty or broken image slot. I'd also like the diary tests to pin this down. The mood-selector test should touch the selector the way a real user does, after it has been drawn on screen.

The diary row layout is bound through DiaryListViewBinding to a DiaryBean, and the photo view (listPhoto) depends on the bean's photoList. The complaint is that an empty list, as opposed to a missing one, does not hide the photo. My guess is that the binding logic checks for null but not for emptiness, or picks the first element without a guard. I still need to look at the binding expression or adapter to confirm. The fix belongs there, so that any row whose photoList has no entries ends up with listPhoto set to View.GONE.

To test it, I can inflate a single DiaryListViewBinding with the diary tab's layout inflater, set a fresh DiaryBean whose photoList holds an empty ArrayList, and call executePendingBindings. Then I assert that listPhoto's visibility is View.GONE. This checks the binding directly, without needing a saved diary that has an empty photo list. That needs DiaryBean and DiaryListViewBinding imported into DiaryTest. The null case and the one-photo case should probably be checked by hand too, so the guard doesn't hide real photos.

In the mood-selector test, the ACTION_DOWN currently comes before the first draw of PullSelectorView. A real user can't touch a view before it has been drawn. If the view works out its geometry while drawing, the down event would be handled against stale state. I'll draw first, then send down and up at the same x position, and keep expecting "30" in write_mood_value. Other tests, such as the data-centre chart checks in MeTest, are being updated alongside this.